When deleting a saved credit card or making one the default fails for any reason other than an authorization problem, the card's progress overlay stays visible and nothing tells the user what happened. They should see the spinner go away and an error message.

In the delete and make-default result handlers, the failure branch handles only the unauthorized case, which calls requestLoginForDelete or requestLoginForMakeDefault to force a new login and retry. Any other failure does nothing. The list stays unchanged, but the row's progress_overlay was probably shown when the operation started, so it keeps spinning. The user gets no feedback at all.

I'll add an else branch to both handlers that does two things. It looks up the row with getViewAtPosition(mListView, pos), hides its progress_overlay, and shows a long Toast with R.string.general_error. The row may have scrolled off screen, so the view can be null, and I'll guard for that. I'm not calling adapter.notifyDataSetChanged here because the data hasn't changed; only the overlay needs resetting. The unauthorized path stays as it is. A test should simulate a non-unauthorized failure for each operation and check that the overlay is gone and the toast appears.